BackdropContent's constructor and invoke use opaque parameter names (z, obj, obj2), and invoke copies the composer into a needless local. This makes the backdrop code hard to read and review. Rename the parameters so each one says what it holds, and keep behaviour exactly the same.

Right now the constructor takes z, backdrop, i and variant. It stores z in enabled and truncates variant to a byte. invoke(obj, obj2) casts obj to a Composer local and null-checks obj2 as an Integer by calling getClass. It then ignores the incoming flags and passes updateChangedFlags(1) to BackdropDefaults.backdropPanel. I'll rename z to enabled, and obj and obj2 to composer and flags. I'll drop the local and cast inline at the call, so the composer parameter isn't redeclared as a second variable of the same name. The unused int i keeps its name, because the doc comment already says it is ignored.

This is part of a wider naming cleanup. Nearby files rename orderedCircleColor to accentColor and give TernaryTransform and ValueProducer named parameters, so this class should follow the same style. The semantics don't change. The Integer cast still throws on a non-Integer, the changed value is still built from 1, and the byte truncation stays. A test that checks backdropPanel gets the same enabled, backdrop, variant and changed arguments would still pass unchanged.